Two replies from the WeChat service are wrong. An empty text message should get only the "message is empty" reply, but it still goes on to the emoticon and keyword handling, which can replace that reply. Menu click and VIEW events also never return their configured text or image-text reply; users get the default subscribe text instead. Both need to reply correctly.

In `processRequest`, the text branch first sets `respContent` to `ResultInfo.messageIsNullResponseText` for an empty message. The emoticon check that follows is a separate `if`, not part of the same chain. So an empty message still runs `QQFace.isQqFace(content)`, and probably the keyword lookup after it, and either one can overwrite the empty-message reply. Changing the check to `else if` makes the three cases exclusive: empty, then emoticon (forwarded to customer service), then keyword. Non-empty text behaves as before.

For menu events, `selectByPubNoAndKeyWord` takes two plain arguments. Without `@Param`, MyBatis probably can't bind `pubNo` and `keyWord` by name, so I'm annotating the mapper. The lookup also uses "gh_63843ac1ca52", the ID that `subUserReturnString` uses for `FirstJoinKey`. The menu keys are meant to live under "gh_0123456789ab", so I'm switching the menu lookup to that ID. The comment claiming both methods share one ID then becomes false and should go. The subscribe greeting keeps its current ID.

Tests should pin down these cases:
- An empty text gets exactly the empty-message reply, with no customer-service transfer.
- Emoticon text is still transferred to customer service.
- A keyword still gets its reply.
- A menu event whose trimmed `EventKey` matches a stored key gets the type "1" text reply or the type "2" image-text reply.
- Unknown keys fall back to `subDefaultResponseText`.